The scroll listener contract for the extended scroll view reuses a lifecycle interface whose callbacks are named onStart2, onStop2 and onRelease. These names say nothing about scrolling, so anyone reading or implementing a scroll handler has to guess which callback means "reached top" or "reached bottom". The callbacks should be named for what they report.

Today ExtendedScrollView keeps a Lifecycle as its scrollListener. On every scroll change it calls onRelease when isAtBottom() is true, onStop2 when isAtTop() is true, and onStart2 every time. CardActivity.ScrollListener and CardFragment implement Lifecycle only to receive these scroll events. ScrollListener records "Scroll Top" or "Scroll Bottom" once per change through trackInteraction. CardFragment uses onStart2 to adjust alpha from the clamped scrollY. Simply renaming the methods on Lifecycle is a poor fit, because other classes may rely on its lifecycle meaning. So I am adding a package-level ScrollChangeListener interface with onScrollChanged, onScrolledToTop and onScrolledToBottom. The view, the fragment and this nested class all move over to it.

Behaviour must not change. The mapping has to stay exact: onRelease becomes bottom, onStop2 becomes top, onStart2 becomes the general change. The dispatch order in the view stays bottom, top, then change. I still need to check whether anything else implements Lifecycle just for scroll events, and whether Lifecycle is still used at all. A test should confirm that scrolling to the top fires "Scroll Top" once and that repeated arrivals don't fire it again.